The handler message code that tells an activity its background load has finished is called LOAD_CHAPTER_NUMBER_SUCCESS. That name has nothing to do with chapters. The code really means "the data is ready, display it." The misleading name makes every handler switch harder to read and maintain. It should be renamed to say what it does, consistently across all the activities that use this pattern.

In ManageNotification, mHandler switches on three private int codes: SHOW_PROG_DIALOG (0), HIDE_PROG_DIALOG (1) and LOAD_CHAPTER_NUMBER_SUCCESS (2). The background task sends HIDE_PROG_DIALOG and then code 2, and the handler answers code 2 by calling ShowData(). The name LOAD_CHAPTER_NUMBER_SUCCESS suggests chapter loading, but the case only ever triggers ShowData(). Naming the constant after that action makes the case read naturally. The same constant sits in CreateAccount, ForgetPassword, InvitebyMail, LoginFootballFan, TrueFalse, TrueFalseChallenge, DailyScore and ManageFriend, so I rename it everywhere in one pass rather than leave a mix of names. Any remaining files still need a search for the old identifier.

This is a pure rename. The value stays 2, which keeps it distinct from 0 and 1 in each switch. The order of sending HIDE before the data message also stays the same, and comments that mention the constant, such as the ones about queue order, should use the new name. Because each constant is private to its activity, nothing outside the class can break. A compile is the main check, and the dialog should still close before ShowData() runs.